In RealTimeExchangeRateBinding and several other binding and view classes, visibility values are written as the raw integers 0 and 8. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. This makes the code harder to read, and it is easy to mix up the two values when editing a ternary. The visibility code should read in terms of Android's named visibility states, with no behaviour change. Comments that only explain the raw numbers should no longer be needed. A view that is visible today should stay visible, and a view that is gone should stay gone.

In the binding's executeBindings path, two locals decide visibility. One is the long-named HomeStateHolderIsVisible…VisibilityGONE field, set from `HomeStateHolderIsVisible ? 0 : 8`. The other is listVisibility, set from `hidden ? 8 : 0`. Both default to 0 in their else branches and in the outer else, where the state holder is absent. Comments next to them translate 0 and 8 into VISIBLE and GONE. The logic is correct, but a reader has to trust the comment or remember the constants. A swapped 0 and 8 in a ternary would compile and look plausible.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the generated bytecode and runtime behaviour stay the same. I'm keeping the existing structure: the dirtyFlags bit handling, the branches that set 4096 and 1024, and the null checks on HomeStateHolder. I prefer this to rewriting the bindings as helpers or enums because the files are large and closely tied to the dirty-flag scheme, and a literal-for-constant swap is easy to review. Comments that exist only to map numbers to names get trimmed. Comments that explain meaning stay, such as a non-visible state removing the layout from measuring, or a hidden list mapping to GONE. The View class must be imported in this file; I still need to check that it already is. Some literal 0s are not visibility values, such as iconRes or colour defaults in other files, and those must stay untouched.

The same pattern needs the same change in the other classes that set visibility. These include RecentAccountFragment, EFingoAccountViewHolder, UtilContentCardViewBinding, BadgeDetailBinding, ResultViewBinding, CurrencyExchangeEstimationItemBindingImpl and BranchDetailActivity. Their comments get the same trimming. For tests, a binding test should check that a true visibility flag yields VISIBLE and a false one yields GONE. It should check that a hidden list yields GONE, and that a null state holder leaves both views VISIBLE, so that nothing about the current mapping shifts.